On the house type details screen, if the first load of the details comes back empty (for example while offline) and a later event's reload then succeeds, the screen only gets its bound fields and the collect state. The photos, the expandable info list and the map never appear. The first successful load, whichever path it comes from, should fill the whole screen, and it should do so only once.

Today the initial load in HouseTypeDetailsActivity stores the result in details, binds it and calls refreshDetails(). That call builds the photos, the info list and the map. The BaseEvent handler, onMessageEvent, reloads by the opening id but only binds and resets collected on photoImage. It assumes the first load already filled the screen. When that first response is null, which leaves the screen unchanged, nothing ever calls refreshDetails(). If I just called it from both paths, it would run twice when both succeed. That probably stacks up map overlays or list setup, much as the office screen's comment warns that its item decoration must be added only once.

So I use details itself as the "already filled" marker, since it stays null until a non-null response arrives. In each callback I note whether details was null before assigning it. The first load calls refreshDetails() only if nothing filled the screen yet, which covers an event reload winning the race. The event reload calls it in that case and otherwise keeps its current behaviour of refreshing just the collect state. I update the Javadoc to match. The office building screen has the same gap and gets the same treatment. The tests should check that after a failed first load and an event reload there is exactly one map overlay, and that the info list expands to its full row count.